The Android push code spells out the same strings in several places: the shared-preferences file name "raad_push_prefs", the "fcmToken" key, and the "RaadPush" log tag. They appear in the background alerts plugin's configure, FCM token and getStatus paths, and again in the messaging service's token-refresh handler. A typo or rename in one spot would make the service save the token where getStatus never looks, and nothing would report an error. These names should be defined once and shared, so the writer and the reader of the token cannot drift apart. Stored data and log output must not change.

Right now BackgroundAlertsPlugin passes the literal "raad_push_prefs" to getSharedPreferences in configure, in handleFcmTokenResult and in getStatus. It writes and reads the token under the literal "fcmToken" and logs under "RaadPush". RaadFirebaseMessagingService.onNewToken repeats the same three literals. Its comment says the token is saved before the plugin is notified so that getStatus reports it even when no plugin is loaded. That guarantee only holds if both classes name the same file and key, and today nothing ties them together.

NotificationRenderer is already the shared notification helper, so I'll give it public constants PREFS, KEY_FCM_TOKEN and TAG and point both classes at them. I'll probably want to check whether NotificationRenderer reads those prefs itself; if it does, it should use the constants too. I'm not making a separate constants class, because the renderer is already where both sides meet. I'm also leaving the "enabled" key and the keys configure writes as literals for now. The drift risk that matters is the token, which crosses the service/plugin boundary. The values must stay exactly "raad_push_prefs", "fcmToken" and "RaadPush". Any change would orphan tokens and settings already stored on devices and break log filters.

This is a pure refactor, so I'm adding no new behaviour. A useful test writes a token through onNewToken, or puts it straight into the prefs file under the shared constants, and then checks that getStatus reports hasToken as true. That catches any future divergence between writer and reader. A small assertion that the constants still equal the old literals would also protect existing installs from a careless rename.